Swift key-path PSI nodes can only give back their inner content as a generic expression. Code that needs the referenced member, such as resolution, completion or inspections on key paths, has no typed way to reach it and has to search the children by hand. Key-path nodes should expose their reference child directly, like other generated PSI accessors do.

Right now the only child accessor SwiftKeyPathExpressionGenImpl has is getExpression, which returns the first SwiftExpression child via findChildByClass. Callers that want the reference part of a key path have to call that and then cast or walk the children themselves. I'm adding getReferenceExpression to the generated class, which means the SwiftKeyPathExpression interface needs to declare it, probably through the grammar or generator source so it isn't lost on regeneration. Nearby type-element classes are getting a similar getTypeElement accessor that delegates to getComponent.

I'm using findChildByClass and marking it @Nullable, not the not-null variant. A key path may not hold a reference expression at all, for example while the code is incomplete or when it is rooted at something else. A SwiftReferenceExpression is probably also a SwiftExpression, so both getters may return the same child. That needs checking. A test should cover a simple member key path, where the new getter returns the member reference, and a malformed key path, where it returns null without throwing.